The view binding class for dialog_center_prompt does not read like standard view binding code. It imports nested resource classes by their binary names (R$id, R$layout) and looks up child views through an unclearly named helper, lpm.a. Other binding classes across modules have the same problem. I want these classes to use the ordinary R class and the standard androidx view-binding lookup, so they read and build like normal generated bindings and are easier to maintain.

Right now DialogCenterPromptBinding inflates R$layout.dialog_center_prompt with attach set to false and adds the root to the parent itself when attachToParent is true. bind then resolves R$id.ivIcon and then R$id.tvContent through lpm.a(rootView, id). Inside the missingId block, each lookup sets id first and breaks out on null, so the error names the first missing view. The lookup helper has an unclear name, and writing the nested classes as R$id and R$layout is not how Java source refers to them. I plan to import com.quavalor.vau.common.R and use R.layout and R.id, and to call ViewBindings.findChildViewById instead of lpm.a. That is the library call view binding is built on. I am not swapping in a plain rootView.findViewById. Keeping the androidx helper keeps these files in line with the other binding classes that get the same treatment, so there is one convention everywhere.

The control flow does not change. The same id order (ivIcon, then tvContent), the same break-on-null, and the same inflate/addView handling all stay. Only the resource references and the lookup call change. I am assuming lpm.a does the same child-by-id search; I should confirm that before removing the import. Once nothing references lpm it may be removable, but other bindings probably still use it or jpi, so those need a look too. A test should bind a properly inflated layout and get non-null fields. It should also check that a layout missing ivIcon still produces an error naming ivIcon, even when tvContent is missing as well.